When no item touch listener is set, tapping a file's name in the list does nothing. The name's touch handler swallows every touch, so the item click listener never fires. Taps should reach the click listener so list items stay clickable.

In FileAdapter, the touch listener on the name view always returns true, and its comment says every touch is consumed even when no itemTouchListener is set. Because the touch counts as handled, the view never sees a completed tap, and the click listener on the name never runs. I'll have the handler return false so the touch passes on and the click listener still fires. The other option is to return true only when an itemTouchListener exists. Returning false is simpler, and it probably leaves the existing behaviour alone when the app's own listener starts an activity, because that cancels the tap anyway.

The test in MainActivityTest pins down the new path. It clears the touch listener with setItemTouchListener(null) and sets an item click listener that records the position. It then dispatches a DOWN and an UP on the name, idles the looper, and asserts that position 1 was clicked. The earlier assertions about the view intent still cover the case where the touch listener is present.